The recipe history screen names its grid field `lvFavourite`, which suggests favourites rather than history. That makes the code misleading to read and easy to confuse with the favourites screen. The field should be named for what it shows, with behaviour left unchanged.

In `ActivityRecipeHistory` the `StaggeredGridView` bound to `R.id.lvView` is called `lvFavourite`. It is used in two places. One sets a fresh `RecipeAdapter` after the history loads, and the other sets one after filtering for a search. Nothing about this screen involves favourites, so the name probably dates from code shared with a favourites screen. I will rename the field to `lvHistory` and keep the layout id `R.id.lvView` as it is. Changing the id would touch the layout XML and possibly other screens that use it, and it adds nothing to this cleanup.

Because the field is bound by ButterKnife, the `ActivityRecipeHistory_ViewBinding` class assigns and clears it by name. Its `findRequiredViewAsType` call and `unbind` must follow the rename, or compilation fails. I'll update the "field '…'" message text there to match. I should also check that nothing else refers to `lvFavourite` on this activity. Nothing observable changes, so a build plus opening the history screen and searching it is enough.